Navigation argument and preference keys such as "ID", "BRANCH_ID", "TITLE" and "PID" are typed as raw strings in many screens. A typo in any one of them silently breaks passing data to the reader or lesson screens. The keys should come from one shared definition.

Right now the goToLesson click handler in MainActivity builds a Bundle with the literal keys "ID" and "BRANCH_ID", taken from mediaPlayerViewModel, and navigates to readFragment. ReadFragment reads those same literals back with getInt and a default of -1. BookmarkFragment and LessonsFragment also write them. Nothing ties the writers to the reader, so a misspelled key only shows up as a -1 at runtime. LessonsFragment already relies on an oddly cased "To_INDEX" matching whatever the navigating screen uses. I'm moving every key into a shared Constants object, with Argument keys and Pref keys such as WAS_TAUGHT, rather than making a per-screen companion object. That way sender and receiver point to the same symbol.

The string values have to stay exactly the same, including the "To_INDEX" spelling. Otherwise saved preferences and any callers I miss would stop matching. In MainActivity this means importing Constants and swapping the two keys, with no change in behavior. The other fragments that navigate to readFragment, lessonsFragment or subFolderFragment need the same swap, and I should grep for any leftover literals. A test should check that readFragment gets the ID and BRANCH_ID values sent from the mini-player button, not -1.